The data binding mapper for com.d2h.cc and the generated binding classes refer to the data binding library through unclear short names. They extend d_2, take e_2 components, and override methods called b, c and a. The binding classes likewise use t, z, y, q, u and j. These do not read as the library's real API, so the code is hard to follow and probably does not build or dispatch correctly against the actual androidx.databinding classes. The mapper and bindings should use the library's real class and method names, with behaviour unchanged.

Today DataBinderMapperImpl extends d_2. It overrides b(e_2, View, int) to build a binding for a single view. That method looks the layout up in INTERNAL_LAYOUT_ID_LOOKUP, where a missing id yields 0 and so a null binding. It also overrides c(e_2, View[], int), which returns null for a null or empty array. The third override is a(), which returns a one-element list holding the baseAdapters DataBinderMapperImpl. The meaning of these names is unclear. They correspond to DataBinderMapper, DataBindingComponent, the two getDataBinder overloads and collectDependencies. Using the real names makes the @Override annotations line up with the library's abstract methods.

A local adapter or alias class that maps the short names onto the real ones would only move the confusion somewhere else. It is cleaner to rename directly. The two binder methods become overloads of one name, told apart only by View versus View[], which is what the library expects. The list type in collectDependencies and its ArrayList also have to change to DataBinderMapper.

This cannot be done in the mapper alone. Every binding implementation it constructs, such as AccountDetailsBindingImpl, AddOnRowBindingImpl and PackSelectionBindingImpl, has constructors that take the component type. They also call the same ViewDataBinding members under short names. These become IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and comments that mention the old names need rewording. The remaining bindings still need a look for the same pattern. A test should pin down that an unregistered layout id gives null from the single-view overload. It should also check that a null or empty views array gives null, and that collectDependencies returns exactly one baseAdapters mapper. The project compiling against the real library is the main check.